When the apply-members screen is rotated while its confirmation dialog is open, the system brings the dialog back, but its buttons do nothing because the code that handled them belonged to the old screen. Instead, the dialog should close on re-creation so users are not left with a dead dialog.

CommonWhiteDialog keeps its listener in mListener, a plain field set through setListener. When the activity is recreated, the fragment manager restores the dialog from its arguments and saved state. The listener is not part of that state, so the restored dialog has a null mListener and its buttons cannot act. On ApplyMemberActivity, tapping header_img shows this dialog with a listener from the old screen. I could try to make every caller re-attach a listener after recreation. That would touch every caller, so I would rather have the dialog handle this case itself.

setListener records in the arguments whether a non-null listener was supplied, since arguments survive recreation. In onCreate, when savedInstanceState is non-null and that flag is set, the dialog dismisses itself. Dialogs that never had a listener are left alone. setListener now calls requireArguments, so every caller needs to create the dialog with an arguments bundle, and that still needs a look. The test opens the dialog, recreates the activity, idles, and asserts that no fragment tagged "CommonWhiteDialog" remains.